The season ticket list should show each saved ticket under the name the user gave it when saving, both in the row title and in the delete confirmation ("delete …?"). Today both places read a general name from the ticket's configuration, which is probably not that saved name, so users may struggle to tell their tickets apart or to confirm the right one. Code outside the list also needs to trigger the same "open this ticket" and "confirmed delete" behaviour that the row tap and dialog button trigger, without duplicating it.

Right now `onBindViewHolder` fills `holder.nameView` from `seasonTicket.getConfig().getName()`. The delete confirmation formats `tickeos_seasonticket_confirm_delete_message` with the same value. Tickets are saved under a user-chosen name in the "season_ticket" storage, and the config offers `getSeasonTicketName()`. The plain `getName()` is probably the product's name, which may be shared by several saved tickets. So I will switch both call sites to `getSeasonTicketName()`. The row title and the dialog must always agree, so I change them together. I still need to check how `SeasonTicketConfig` fills that field for older stored entries. If it can be null or empty, the row may show a blank title and the dialog text may read oddly.

The row click and the positive delete button call `openProduct` and `deleteSeasonTicket` on the adapter. Listeners that live outside the class, standing in for the adapter's own ones, cannot reach these. I could widen those methods to public. Instead I will add two small public static entry points that take the adapter and forward the arguments: `onItemClick` for the row and `onDeleteConfirmed` for the dialog. This keeps the instance methods' visibility as it is. It also matches the existing static helper above it that returns `adapter.context`. The entry points only delegate, so outside listeners get exactly the in-adapter behaviour, including dialog dismissal inside `deleteSeasonTicket`.

Tests should check three things. After binding, the row title equals the config's season ticket name. The confirmation message contains that name. Calling each static entry point has the same effect as a real row tap or a positive button press on the same adapter and ticket.